The collection helpers used across the app are opaque. In the image-sorting coroutine, y8.n_2.N and y8.n_2.R give no hint of what they do, and similar unclear helpers appear in other screens. Replace them with the standard Kotlin collection calls so readers can see the behaviour without tracing each helper.

In SortFilesCoroutine, the sort step calls y8.n_2.N on images.foundImages with the comparator c0.g_2(8). The comment says this returns a sorted copy. If sorting throws, the code logs "Error sorting files" and falls back to y8.n_2.R, which probably makes a plain copy of the list. These names hide what happens. I'll use CollectionsKt.sortedWith for the sort and CollectionsKt.toMutableList for the fallback. Both return new lists, so foundImages is never changed in place, and the try/catch and the log message stay as they are.

The same cleanup applies elsewhere. SavedImagesViewModel uses y8.n_2.R to copy the scannedImages list and o4.o_2.G to iterate over the listFiles array, while Languages and OnBoardingFragment build lists with t1_2.i. Those become CollectionsKt.toMutableList, ArrayIteratorKt.iterator and CollectionsKt.listOf. I still need to check that each old helper really matches its new call, especially that R copies rather than wraps the list. A test should check that the sorted result follows the comparator's order, that foundImages keeps its original order, and that the fallback returns a copy with the same elements when sorting fails.